When a user cancels a booking from the My Bookings screen and confirms in the dialog, the cancelled event stays in the list. It only goes away after the user leaves the screen and comes back. The list should update at once on the same screen: the booking disappears, and if none are left the empty state shows.

Right now the confirm button in the cancel dialog probably cancels the booking on the backend, but the My Bookings screen never reloads its data. The RecyclerView adapter keeps the stale item until the fragment is rebuilt. Other tests in this class already show that the backend count from myBookings() does reach zero eventually, so the gap is on the screen side: nothing tells the list to refresh after the cancel succeeds. The fix I want is for a successful cancellation to trigger the same load the screen runs on first display. Patching the adapter locally is the other option, but that could drift from what the server holds, and reloading also drives the empty-state toggle for free. I still need to check how the dialog's confirm callback reaches the fragment or its view model.

The test books the free Morning yoga event and opens the bookings list through checkout. It waits for exactly one row, taps eventCancelButton on that row, and confirms via modalCtaBtn. The key point is that it keeps the same binding instance rather than reopening the screen. It then waits until emptyBookingView is VISIBLE and eventMyBookingsListRv is GONE, and asserts myBookings() returns zero.